The capsule favourite toggle still uses the older project APIs. It calls the static DrinkMappers.joinLabels helper and the old method and state names on the view model's source and screen state, while the rest of the app has moved to the newer surface. Bring it in line so it compiles against the current APIs. Favourite and analytics behaviour must not change.

Today CapsuleStateRefresh checks viewModel.isSaved. If the capsule is not saved, it stores it through flavourRepository.runOnIo. If it is saved, it removes it through capsuleSource.removeCapsule. Either way it tracks an Add or Remove favourites event whose location comes from DrinkMappers.joinLabels(capsule.sizes). It then flips isSaved and copies the CapsuleContent held in screenStateBacking with the new isFavourite, and any other state becomes null. The other call sites for joinLabels are moving to an extension on the sizes list. The removal source now exposes emit. The screen state the view model exposes is now called errorMessageState. So this file has to follow, or it breaks.

I will import joinLabels as an extension and call capsule.sizes.joinLabels(). I will call capsuleSource.emit(capsule) for removal and read errorMessageState.value. The ordering stays as it is: isSaved flips only after the store call returns, so a throw leaves the flag untouched. The name errorMessageState is odd for content state. Because of that, I should probably confirm it really holds CapsuleContent; otherwise the cast always gives null. A test should pin down that the event carries the same location string as before and that both branches toggle isFavourite.